In the manager jobs tests, the filter-editing and alert-editing flows call getSupportFragmentManager() on the `edit` activity to wait for a fragment by tag. Wherever `edit` is not statically typed as a FragmentActivity, this call fails to compile and the test source cannot build. The tests should compile and still wait for the same fragments as before.

The `edit` variable in both tests is probably declared as a plain Activity, or a type that lacks getSupportFragmentManager(). The tests first assert its runtime class is ManagerJobApplicationEditFilterActivity or ManagerJobApplicationEditAlertActivity, and then call getSupportFragmentManager() directly inside the waitFor lambdas. The runtime object has the method, but the compiler only sees the declared type, so the call does not resolve. Other calls on `edit`, such as findViewById and isFinishing, are plain Activity methods and are fine. Only the two support-fragment lookups need to change: "additional_filter_options_fragment" and "select_jobs_fragment".

I could change how `edit` is declared or obtained, but it is captured in lambdas and used across the whole test, and its source may be a shared helper. The smallest fix is to cast to androidx.fragment.app.FragmentActivity at each of the two call sites, using the fully qualified name so no import is needed. The cast holds at runtime only if both activities extend FragmentActivity, which I should still check. The existing waitFor conditions, including the isFinishing short-circuit in the alert test, stay as they are.